When the RongCloud connection fails after login, the app requests a new token and connects again. It does this again on every failure and never gives up. A persistent failure, such as a mismatched appKey, loops endlessly in the background and the user is never told. After a login, a failed connect should be retried once with a fresh token. If it fails again, the user should see an error naming the error code.

At present, the connect callback's onError logs the error code and calls mPresenter.onRongYunToKenData(TimeUtils.getTime10()). The comment says a successful token fetch leads to another connect, so the cycle is connect, fail, fetch, connect. No count is kept, which means a failure that a new token cannot fix, like the appKey mismatch the log message mentions, repeats with no end. That costs requests and battery and hides the problem from the user.

I'll keep one boolean field on the activity, mRyConnectRetried. The login-success branch clears it just before it requests the token, so each login attempt gets exactly one retry. The first onError sets it and fetches a new token. A second onError calls RxToast.error with the error code. A counter would let me set more than one retry, but one is enough to cover an expired token and keeps the flow simple. The flag has to reset at login, not inside onError, or a later login would skip its retry. I should probably also check where else onRongYunToKenData is called, in case some other path connects without the flag being reset. A test should pin down three things: two connect errors produce exactly one extra token request and then one toast, and a fresh login resets the retry.